When an alert is opened from the user's alerts list or from a link, the map sometimes does not show it under the marker view. A location fix can pull the camera away to the user's position. A shown alert should stay centred under the marker view.

Today `moveCamera` moves the camera to any non-null location. So if a location fix arrives after an alert is placed, for instance from a last known GPS location while a link is opening before the map has loaded, the camera jumps to the user and the alert leaves the marker view. I will return early when `alertPlacemark` is set. `waitingForLocation` is still cleared first, so that fix is used up and is not applied later over the alert. Also, `updateViewState` hides `markerView` with GONE. That probably drops it from layout, so its position and size are not settled when the alert needs it. Using INVISIBLE keeps it laid out while hidden.

I prefer this guard over stopping every caller of `moveCamera`, because the callers are probably several. The tests should give a known location and open an alert, both through the link before the map loads and through the alerts list. They should check that the alert's projected screen point falls inside the marker view's rectangle, measured in the map view's coordinates.